The app-mode station preference still takes its default from the App class. That ties the preferences to App, which must be ready before the settings are first read. The default should come from the app's own resource settings.

Right now the `appModeStationId` field calls `App.getMonitorModeStationId()` in its static initialiser. So the first touch of the preferences class depends on App being ready. `Preference`'s constructor calls `load()`, which falls back to that default whenever the store is null or lacks the key, so the value matters on a fresh install. I want the default read from `at.valtetia.app.AppSettings.getMonitorModeStationId()` instead, so the `App` import goes away.

That class shares its simple name with this preferences class, now also called `AppSettings` after the rename from `AppPreferences`. An import would clash, so I write the fully qualified name inline. The Javadoc has to say that the resource settings, not App, must answer before class initialisation. Callers already use `AppSettings.*`. A test should check that `appModeStationId.value` equals that method's result when no store value exists.